The profile-picture crop screen is a near-complete copy of the crop screen used for gallery photos: the same image decoding and downscaling, EXIF rotation, background saving, rotate, crop and cancel handling. Every fix has to be made twice, and the two copies are already drifting apart. I want the profile crop screen to share the gallery crop screen's behaviour. It should keep only what actually differs: its own layout, its analytics screen name, the private file the cropped image is saved to, the screen that opens after cropping, and where Cancel goes.

Today PhotoCropActivity handles the whole gallery crop flow. It decodes the picked MediaStoreImage, scaled down to MAX_IMAGE_SIDE, and sets a 3:4 custom ratio on the CropImageView. On crop it saves a quality-100 JPEG into UploadPhotoActivity.EXTRAS_POST_PHOTO_BITMAP_IMAGE on a background HandlerThread, then opens CroppedPhotoFilterActivity. Cancel reopens TakePhotoActivity. The analytics calls hard-code "photo-crop", and the views come from the generated PhotoCropActivityBinding. CropProfileImageActivity extends BaseActivity and carries its own copy of the constant, MAX_IMAGE_SIDE, the background handler and the decode routine. The only real differences are the layout, the analytics screen name, the target file, the next screen and the cancel target.

The cleanest fix is for CropProfileImageActivity to extend PhotoCropActivity, with the varying pieces turned into protected hooks. Those hooks are the layout id, the screen name for analytics, the photo file name, what to open after a successful crop, and what to open on cancel. I'm using the same template-method shape I'm giving TakePhotoFragment for the universal-photo flow, so the two reuse cases look alike. I also considered a shared helper object, or passing a mode flag in the intent. A helper would still leave two activities wiring the same buttons and lifecycle. A flag would push profile-specific knowledge such as UploadProfilePhotoActivity into the gallery screen. Subclass overrides keep each flow's destinations in its own class.

The typed binding is the real obstacle. PhotoCropActivityBinding belongs to activity_photo_crop, and a subclass inflating activity_crop_profile_image gets a different binding class. So the base class can't keep using binding fields. I'll still call DataBindingUtil.setContentView with getLayoutId(), then look the views up with findViewById by id: photo_cropping_image_view, cropping_app_bar_layout, image_rotate_image_button, crop_photo_button and cancel_button. That places a contract on the profile layout: it must use exactly those ids. I still need to check activity_crop_profile_image against that list, because a missing id would only fail at runtime with a null view. EXTRAS_EXTERNAL_MEMORY_IMAGE_OBJ has to become protected, since the subclass sits in another package and its static start still puts the image under that key.

Two behaviours now become shared where they may not have been before. The first is the 3:4 custom ratio, which the base class sets unconditionally in onCreate. I need to confirm the profile flow really wants 3:4 rather than, say, a square. If not, that needs a hook too. The second is the app-bar top-inset padding, which the profile layout will now get as well. The static PhotoCropActivity.start still targets PhotoCropActivity.class, so the gallery flow is unchanged. The profile screen has to keep its own start method.

Beyond the layout, the profile subclass should probably override the screen name, the file name (UploadProfilePhotoActivity.EXTRAS_POST_PROFILE_PHOTO_IMAGE_URI), the next screen (the profile upload screen) and the cancel target (TakeProfilePhotoActivity). It can then drop its own decoding, handler and imports. I'll also update the class comments so each one says how the two screens relate.

A test should check both screens. For the gallery screen: cropping writes the file UploadPhotoActivity reads and opens the filter screen, Cancel opens the camera, and events use "photo-crop". For the profile screen: cropping writes the profile file and opens the profile upload screen, not the filter screen, and Cancel returns to the profile camera. It should also confirm that both layouts inflate and all five views are found.